The bonus puzzle progress saved in preferences is never loaded back into the shared app state. As a result, the puzzle feature starts empty each session. The stored puzzle should be restored at startup, with a fresh state when nothing is saved.

Right now GlobalState has no puzzle state at all. The import of app.puzzles.bonus.PuzzleState and the field are commented out as "not yet built". In LtmMarket, the code reads PrefKey.puzzle from PrefsStore and deserializes it into a Map<String, Any>, but the line that would hand the result to GlobalState is also commented out. So the parsed value goes nowhere.

I plan to enable the import and add a plain mutable `var puzzleState` on GlobalState, defaulting to `PuzzleState()`. This matches the other properties there, such as transferRules and initialGameMode. The old commented call used a `setPuzzleState` setter. I am using direct assignment instead so I don't add a setter that nothing else needs.

In LtmMarket, if the stored map is null (missing, or not a map), I assign `PuzzleState()`. Otherwise I assign `PuzzleState(storedPuzzle)`. Both constructors need to exist in the puzzles package, so that still needs checking. Other callers may use the old setter name and should be looked over.

A test should cover two cases: restoring from a saved map, and falling back to a fresh state when the preference is empty.